The session accessor that every screen reads to decide the driver mode is called `getCurrentIndex()`. The value is really a mode (single vehicle, two devices, demo and so on), not an index, so the name misleads. Callers should read it under a name that says what it is.

Everywhere in the app, `ReportSession.getInstance().getCurrentIndex()` is compared against mode numbers. In this activity it supplies the "mode" extra passed to `HomeWitnessActivityWithListener`, and it makes back navigation return early when the value is 3. Elsewhere, 4 selects the demo menu, and 1 or 4 mean a single vehicle. Comments already have to explain that "index 4" means demo, which shows the name is wrong. I'm renaming the accessor on `ReportSession` to `getDriverMode()` rather than wrapping it with an alias. An alias would leave two names for one value, and callers would drift apart.

The values and comparisons stay exactly the same, so behaviour must not change. Every caller has to move: this activity's two uses, the menu builders, `ConstatHtmlGenerator`, the sketch, finish and vehicle screens, and the tests. Comments that say "index" should become "mode". The existing tests that assert 0 and 3 should still pass with the new name. The rename in `ReportSession` itself and any setter still need a look.